Selecting a marker that has balloon text crashes whenever the app supplies its own marker balloon view adapter in place of the default one. Selecting such a marker should show its balloon regardless of which adapter is installed, instead of throwing a cast exception.

When a marker is selected and its balloonText is non-empty, UiComponentsView casts markerBalloonViewAdapter to MichiMarkerBalloonViewAdapter so it can take that adapter's context and inflate R.layout.marker_balloon from it. The cast is unconditional, so any custom adapter set on the view triggers a ClassCastException on selection. The default adapter's context is only a preference for inflation. It is not actually required, and the view has its own context available.

I'll switch to a safe cast and fall back to the view's context when the adapter isn't the default one. The default path keeps inflating with the default adapter's context exactly as before. I'm not adding a context accessor to the adapter interface, because that would change every implementer just to fix a lookup. I'll update the comment to describe the fallback. A test should install a non-default adapter, select a marker with balloon text, and assert that no exception is thrown and the balloon TextView receives the marker's text. A second test should check that the default adapter still works as before.